The profile screen's data-binding class is called UserProfileBinding, and the edit-profile screen is typed against LoginBinding even though it inflates the edit_profile layout. These names do not match the screens or layouts they belong to. That is confusing and makes the wrong binding easy to reach for. Each screen's binding type should be named after its own screen, and the profile test should keep passing.

Right now the Profile activity keeps a UserProfileBinding field, and ProfileTest fetches that type through DataBindingUtil.getBinding on the content view's first child. It then checks tvName, tvEmail and tvPhoneNumber. Separately, EditProfile calls DataBindingUtil.setContentView<LoginBinding> with R.layout.edit_profile, so its binding type reads as if it came from the login screen. The fix is to rename the profile binding and its Impl to ProfileBinding and ProfileBindingImpl, and to have EditProfile use EditProfileBinding. This renames the types only. Fields like tvName and ivProfilePicture and the constructor arguments stay the same, so no view code has to change.

Because binding class names come from the layouts, I probably need to check which layouts back these names and that nothing else still imports UserProfileBinding or relies on LoginBinding. The test only needs its import and generic type switched to ProfileBinding. It still pins down that the bound user's name, email and phone show up.